When an empty app list is refreshed and the cached copy for the request URL cannot be parsed, the cached-list path still hands a null list to the adapter's append step. A broken cache entry should simply show nothing from cache, not push null into the list.

Today, on a refresh with an empty adapter, the fragment looks up a DBListBean for the URL and parses it inside a try/catch that swallows any exception. If parsing fails, items stays null, yet adapter.clearData() runs and then adapter.appendData(items) receives null. Whether appendData copes with null still needs a look, but either way passing null there is wrong. If appendData iterates or adds the whole list, it probably throws.

I'll guard the append with a null check instead of assigning an empty list in the catch. That keeps the "nothing to show" case explicit, and it also covers a parse that returns null without throwing. clearData and setRefreshTime still run as before, so the refresh timestamp still reflects the cache entry. I'll update the comment to match. A test should seed an unparseable cache entry for the URL, refresh an empty list, and assert that no exception occurs and the adapter count stays zero.